The home screen's top bar has three controls: 扫码, 客服 and 附近沓友. Nothing checks that they sit inside the window, that their words show over them, or that tapping them goes where it should. The home widgets test only checks the scenic spots and the promotion dialog. A broken layout or a lost click handler on any of these controls would go unnoticed. Each one should be covered: 扫码 should start the scanner, 客服 should bring up the online service sheet, and 附近沓友 should open the nearby-friends screen.

Right now the home widgets test in P02HomeWidgetsTest waits for the scenic spot names "太阳岛风景区" and "松花江冬泳" on the main activity. It also waits for "冰雪季门票优惠中" in the dialog behind textView68, and then it stops. The three bar controls, ivSaoMa, iv_kefu and btn_nearby, are never touched. I want each one checked the same way: the control lies within the window, its word is laid over it, and a click lands in the right place.

P10MineTest is getting a static helper, tapWord, for its own badge checks on 盾牌 and 实名. It asserts the control is within the window and finds the word in the control's parent. Then it clears pending started activities, clicks, idles, and returns the next started Intent or null. I'll reuse it here rather than copy it into a second class, since it already does what I need.

The scanner button probably asks for camera and storage permissions before starting anything. So I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application first; otherwise the click would likely stop at a permission request and no activity would start. With that done, I check that the started component is ScanActivity.

客服 doesn't start a screen. It shows a sheet, so tapWord's returned Intent doesn't matter there. Instead I wait up to 3000 ms for "在线客服" in the latest ShadowDialog.

附近沓友 should start ComedActivity, which I check by component class name.

One ordering concern: tapWord clears pending starts before each click. That stops the scanner's Intent from leaking into the nearby check, and the open sheet shouldn't block the next click, since Robolectric performs it directly on the view. The checks stay in the existing test so they reuse the loaded main activity. Imports for Manifest, ScanActivity and ComedActivity come with this.